On the records chart, tapping a weight point does nothing useful. The marker view is attached to the chart, but it never shows the value of the point that was tapped. Users who want the exact weight for a day have to estimate it from the axis. Tapping a point should bring up the marker at that point with the entry's value, for example "70.0". Tapping another point should move the marker there and show that point's value instead. Only one marker should be visible at a time, at the point that was last tapped.

Today MyMarkerView only inflates custom_marker_view and passes it to MarkerView. It has no text field and does not override refreshContent, so the marker has nothing to show when an entry is highlighted. The simplest fix is inside the marker itself. I look up tvContent once in the constructor and set it to String.valueOf(e.getVal()) in refreshContent. The chart library already calls refreshContent for the highlighted entry, so I don't need to add tap handling of my own around the chart. The tap-to-highlight wiring and the marker's placement in the layout probably need a look, in case they are also missing or wrong in the chart setup.

The value text is a float rendered by String.valueOf. A stored "70.0" shows as "70.0", and "64.5" shows as "64.5". I use those two values in the test so the expected strings are unambiguous.

The test in RecordsTest has to pin down both the text and the position. I store three records, open the chart with bt_chart, and get the marker's TextView by reflection on the chart's "marker" field. I compute the x position of the first point (40dp) and the second point, which is halfway across the remaining width, and tap each one. Reading the label alone would not prove the marker is drawn in the right place, so I render the chart into a Bitmap under NATIVE graphics mode and scan the column just right of each point for the marker colour 0xFF455A64. After the first tap, the marker must appear at the first point and not at the second, and the label must read "70.0". After the second tap, this reverses and the label must read "64.5". I also take a screenshot for a visual check.